The search-order history screen calls its Realm database and tab indicator through single-letter methods such as e(), b(), w() and a(). It is unclear what these do, and the same letter means different things depending on its arguments. They probably do not match the methods the libraries actually expose. I want the screen to use the libraries' own named operations, with no change in behaviour. Clearing, loading, re-stamping and saving search keywords, and tab selection, should all work as they do now. The code should then be readable and build against the real APIs.

This activity keeps order-search history in Realm. deleteAllHistory opens a write, deletes every OrderSearchBean, commits, and then refreshes the history views. The load path queries all OrderSearchBean rows and keeps historyResults as a field. It already sorts by "updateTime" descending using the named sort and Sort.DESCENDING, and caps the list at 20. Saving a keyword that already exists updates its updateTime inside a write. A new keyword gets the current count as its mainId and is inserted in a transaction. The tab click sets selectedPosition, selects the page on mMagicIndicator and scrolls to it. Most of these calls go through short letter names, and the letters are overloaded. e() with no arguments starts a write, while e(Class) builds a query. b(Class) deletes, but b(object) inserts. w() commits and a(...) runs a transaction. That makes the code hard to check, and it probably does not compile against the library.

My fix is to map each call to the Realm operation it stands for: beginTransaction, delete, commitTransaction, where/findAll, executeTransaction and insert. On the indicator, b(index) becomes onPageSelected, which fits with the onPageScrolled call right after it. I am not restructuring anything, for example into executeTransaction blocks everywhere, because the goal is the same behaviour with the real names. The mainId-from-size comment and the error handling stay as they are. NewsSearchPresenter, SearchActivity and CategoryDetailActivity carry the same kind of calls, plus imports for the sort and import-flag types. They need the same renames, and this file's imports still need a look.

A test should check the following. Clearing empties the history. A repeated keyword moves to the top with no new row. A new keyword adds one row. More than 20 stored entries show only the 20 newest. Clicking a tab selects that index on the indicator.